Calling a number from the app ignores two of the outgoing call methods a user can choose in settings. With "dial back" chosen, the exchange should call the user and then the number. With "ask" chosen, the user should be offered a choice of method. Today both fall through to an ordinary device call, so the setting does nothing for them. Users who rely on dial back for company billing or caller ID, or who want to choose per call, expect the setting to be honoured. The call tests should also cover both paths.

The call decision in performCall reads the logged-in key's call method from userSettings. Only two outcomes exist. The app's dialer is used when a call is already going on, or when the method is SOFTPHONE and the extension has sipInfo. Everything else becomes a device call. DIAL_BACK and ASK therefore both land in the device-call branch. I will add a DIAL_BACK branch that asks the exchange to place an active call, through doMakeActiveCall with an ActiveCallDTO carrying the callable number as a PhoneNumberDTO. It runs on Schedulers.io, and a failure is only logged. For ASK, I will show an AlertDialog listing the methods from UserSettings.getCallMethods without ASK itself. Picking one calls performCall again with that method.

To make the re-entry work, the method becomes a parameter that defaults to the stored setting. This is better than temporarily rewriting the user's setting or duplicating each branch inside the dialog handler. Passing false for hasActiveCall on the second call is fine, since the ASK branch is only reached when no call is active. Both new branches need a non-null key. Without one, the code falls back to a device call as before. The ASK dialog needs an AppCompat-themed activity. That holds for MainActivity, but other callers probably deserve a look.

The test in OutgoingCallTest signs in and opens MainActivity. With ASK set, it calls callAction. It then takes the latest dialog from ShadowDialog, clicks the first item (which I expect to be "Call directly"), and checks that the next started activity is ACTION_CALL. It then switches to DIAL_BACK, calls a second number, and uses waitFor to poll getExtension with a LIVE RequestConfig until activeCalls contains that number's e164. The test reuses the waitFor helper from ContactsTab. The method order from getCallMethods matters for the first click, so that is worth confirming.